In the order details screen, tapping the fee breakdown entry (tag_text12) on an order item is supposed to open the cost details page. Right now the click handler it refers to is missing or not a usable class here, so the screen doesn't compile or the tap does nothing. Tapping it should open the cost details screen with the order and the amount paid.

The item binding code in OrderDetailsActivity sets the click listener on the tag_text12 view by creating a `OrderDetailsActivity$OnClickListenerDetail` with the activity and the order. That `$` name is odd and unclear as written. Java can't reach a nested class through a `$` name in source, and there's probably no real class declared under that name. So the fee-breakdown tap never gets a working handler. I'll declare a static nested class, OnClickListenerDetail, inside OrderDetailsActivity, next to the existing static click handler that toggles the expandable sections. It will hold the activity and the OrderResultVo, and the binding code will refer to it by its plain name. I'm keeping it static with an explicit activity reference to match that existing handler's pattern, rather than using an anonymous inner class in the binding code.

In onClick, I switch on the view id and handle only R.id.tag_text12. It builds an Intent for CostDetailsActivity from activity.context and passes "order" and "payPrice" (activity.payPrice.toString()) as extras. If payPrice is still null when the user taps, this will throw. I need to check where payPrice gets set, and confirm that OrderResultVo can go into an intent extra and that CostDetailsActivity reads those two keys. A test should tap tag_text12 and assert that an intent for CostDetailsActivity starts with the order and the payPrice string.